Several spots in the legacy upgrade and loading code cast values that already have the right static type, such as the PEM coming out of PemBuilder. These casts add noise and trigger compiler or IDE warnings. Remove them everywhere, keeping behavior exactly the same.

In PEMLegacyUpgrader both branches build a new PEM by chaining calls on PemBuilder, ending in build().get(), and then cast the result to PEM. The same pattern appears in PEMLegacyLoader. It probably means build() returns an Optional typed to PEM, in which case the cast does nothing. Similar leftover casts show up in the path, footprint, view and Thing2D code, where generics or return types already give the declared type. I am removing the casts instead of suppressing the warnings, because suppressing would hide the warning and still leave the clutter in the code.

The only risk is a cast that is actually narrowing. I need to confirm that PemBuilder's build().get() really yields PEM and not some supertype. If it does not, the file will not compile, so the compiler acts as the check. Nothing at runtime should change. The existing upgrade and loader tests should still pass, and both the placeholder branch and the named-part branch of the upgrader should still produce PEM instances with the same names and part numbers.